The channel statistics graph has five period chips, but today the first four show Week, Month, Quarter and All time, and the fifth shows All time again. There is no way to see a single day's sales. After a rebind, the fifth chip always appears unchecked because nothing updates its checked state. The chips should offer Day, Week, Month, Quarter and All time, in that order, each labelled once. The chip for the currently selected period should always show as checked, so merchants can see daily figures and trust which range the graph shows.

Right now the view holder's setup labels chip1 through chip4 from the Week, Month, Quarter and AllTime entries of CashStatisticsSalesPeriod. It gives chip5 the AllTime label a second time, and a comment in the code admits this. In onBind only chip1 to chip4 have isChecked set, matched against currentData.selectedPeriod, so chip5 never reflects state. Two chips share one label, one of them never looks selected, and the Day period gets no chip at all.

I want to shift the sequence by one: chip1 gets Day, then Week, Month and Quarter, and chip5 gets AllTime. I will set chip5.isChecked alongside the others so all five are driven the same way. Dropping chip5 or hiding it would also remove the duplicate, but it would waste the Day slot the five-chip layout already has room for. I am assuming the Day entry exists on CashStatisticsSalesPeriod with a labelResId; I need to check that before relying on it.

The click side matters too. All five chips share chipListener, and I have not checked how it maps a chip to a period. If it maps by chip id to the old Week-first order, tapping would now select the wrong period, so I need to update it to the same order. I should also check whatever produces the graph data for a Day selection, and whether the chips sit in a single-selection group. A test should bind each period in turn and assert that exactly the matching chip is checked, including AllTime on chip5 and Day on chip1. It should also assert that the five labels are distinct and in order.